The not-logged-in credit score gauge view uses names that don't say what they hold. The paint is called "text" although it only draws the ring labels. The parsed score array reads like a list of levels rather than the numeric boundaries between them. The label routine and its locals are just as vague. The slot comment is also off: it says there are 30 slots when the loop actually visits 31 positions. I want the names and the comment to say what the code really does, with no change to drawing or parsing, so the geometry is easier to follow later.

At present the view keeps one `Paint` called `textPaint`, set to fill style, 8dp text and colour #BABED1. It is used only to measure and draw the score numbers and level names around the inside of the arc. `drawInnerLabels` works out `totalGraduations` as (levelScoreTexts.size() - 1) * (subdivisionsPerLevel + 1). From that it gets `everyAngle` and hands both to `drawLabels`. That method loops i from 0 to totalGraduations inclusive. A score is placed on every (subdivisionsPerLevel+1)-th slot, and a level name goes wherever `isLevelNameSlot` matches. `setLevelData` splits the server strings, and `parseLevels` fills `levelScores` with integers.

Nothing here is broken, but the names get in the way of reading it. "text" is both the paint and the local string in each branch. `xOffset`/`yOffset` sit next to `fromCenterX`/`fromCenterY`, and the axis comes last in one pair and first in the other. `levelScores` holds the numeric thresholds, while `levelScoreTexts` and `levelNameTexts` hold strings, so the word "levels" is carrying too much. The comment in `drawInnerLabels` says "30 slots". With six scores and subdivisionsPerLevel 5 there are 30 angular steps of 260/30 degrees. The loop bound of totalGraduations + 1, though, visits 31 positions, slots 0 to 30. Anyone checking the last score's index against that comment would be misled.

My plan is renaming only. The paint becomes `labelPaint` and the per-slot string becomes `label`. The offsets become `offsetX`/`offsetY`, matching the trailing-axis style of `fromCenterX`. `drawLabels` becomes `drawInnerLabelRing`, `levelScores` becomes `scoreThresholds`, and `parseLevels` becomes `parseThresholds`. The comment will say steps and slots 0 to 30. The two branches of the loop are nearly identical, and folding them into a helper is tempting. I'll leave that for a separate change, because mixing a restructure into a rename makes any layout regression harder to trace. For the same reason `textBounds`, `textHeight` and `textWidth` keep their names: they describe measured text, which is still accurate.

The edge cases don't change, but I'll re-check them against the new names. Before `setLevelData` the texts list is empty, so totalGraduations is negative. The loop body then never runs and `everyAngle` is meaningless but unused, just as the comment says. In `parseThresholds` the try wraps the whole loop. A non-numeric entry therefore stops parsing, and that slot and every later one stay 0, which the Javadoc already states. The lift for labels whose segment index is past subdivisionsPerLevel/2+1 stays exactly as it is.

I also have to update every other reference to the renamed members in this class. `levelScores` in particular may be read somewhere else in the file, perhaps when mapping a score to an angle, so I need to search for it rather than trust the hunks I'm editing. `textPaint` may also be used outside the label routine, and I need to confirm that before calling it `labelPaint`. All of these members are private, so nothing outside the class should break. The sibling score views and view models are getting similar local renames for clarity, but they don't depend on these names.

A test should show that rendering and parsing are identical afterwards. A screenshot or canvas-recording comparison of the gauge with the usual six-score data would catch any swapped offset or mismatched paint. A unit check on threshold parsing should confirm that a non-numeric entry still leaves itself and all later entries at 0. A case with no level data should confirm that nothing is drawn and nothing throws.